Screens that show a tip have to build a TipState themselves, pulling in the Android context by hand. That setup gets repeated everywhere, and the state can be rebuilt on every recomposition. A composable should get a TipState for a path with a single call that survives recomposition.

Right now TipState is a plain class built from a Context and a path. Any composable that needs one has to read the context itself and decide how to keep the instance alive. If it constructs TipState directly in a composable body, every recomposition makes a fresh object and reloads the tip. I'm adding a composable helper that takes the path, reads LocalContext.current, and wraps the constructor in remember. That follows the same pattern as the home screen state helper, so call sites stay uniform.

One edge case is that the remember takes no keys. If the path changes for the same call site, or the context changes, the first TipState stays in place. I'll note that in a comment so no one assumes it reacts to path changes. Call sites that build TipState directly probably need to move to the helper. A test should check that one instance is kept across recompositions.